Panning the map doesn't keep the grabbed point under the finger. When the view is rotated, tilted or far from the equator, the map drifts relative to the touch. A pan from one screen point to another should leave the map point that was under the start point exactly under the end point.

Right now dispatchPan converts both screen points to LngLat and adds the longitude and latitude difference to the camera position. That assumes a screen offset maps to the same geographic offset wherever it is applied. It doesn't under projection: latitude spacing varies with Mercator, and rotation or tilt make the mapping non-linear. So shifting the camera center by a delta measured elsewhere on screen puts the grabbed point in the wrong place. Instead, I'll ask for the target's screen position with targetOnScreen, offset it by start minus end, and unproject that point with screenToLngLat. Setting the camera's longitude and latitude to that result moves the map as a rigid screen translation, so the grabbed point ends up under the finger.

The test should record the LngLat under one screen point and pan to another. It should then check with lngLatToScreenPosition that this point lands at the end coordinates within a small tolerance. The test pans diagonally, so both axes are covered.